In FunctionSysController, the handler methods for saving or updating, deleting, and querying function points are named as if they dealt with applications: saveOrUpApplication, deleteApplication, queryApplication. The system-group query in NsSystemContorller has the same problem, where its method is called queryAppGroups. These misleading names make the code harder to read and search, and they show up in generated API docs. The method names should match the resources the handlers actually manage. The HTTP endpoints and their behaviour must stay unchanged.

The controller exposes three endpoints, /saveOrUp, /delete and /query. Each one delegates to functionSysService, calling saveOrUp, deleteFunctionSys and queryFunctionSys, and works with SysFunction. Yet the Java methods are called saveOrUpApplication, deleteApplication and queryApplication. The names were probably carried over from an application controller and never adapted. The @OpLog names ("新增或修改功能点", "删除功能点") already say these are function points, so only the method identifiers are wrong. I'll rename them to saveOrUpFunction, deleteFunction and queryFunction. In the system controller, the /systemGroups handler calls nsSystemService.querySystemGroups, so its method becomes querySystemGroups to match.

This is a pure rename. The request mappings, HTTP methods, produces types, parameters and bodies stay as they are, so clients calling the URLs are unaffected. Spring routes by the annotations, not by method names. I could change the @ApiOperation values or the paths too, but changing the paths would break callers, so I leave them alone. Some things still need a look. Swagger may derive an operationId from the method name, so generated clients or docs could change. Anything that references these methods by name, such as tests, aspects, or reflection around @OpLog, also needs checking. A test only has to confirm that each endpoint still maps and returns the same response.